The playback speed picker is out of step with the rest of the app. It still uses the old dispatcher holder, the old settings persistence helper and the old speed-job class. It also finds its "normal" button through a third-party library's resource class instead of the app's own. Click handlers outside the activity need to read and drive the seek arc, the current speed and the speed setter, but these are private. The picker should build against the app's current threading, options-saving and playback APIs and keep its behaviour: store the speed, apply it to a running service, and save the options.

Right now `setPlaybackSpeed` writes `Options.playbackSpeed` and launches on `lifecycleScope` with `AppDispatchers.IO`. Inside that coroutine it re-reads the option, so overlapping drags apply the latest value. If `PlayerBridge.currentService` exists and its `scope` is non-null, it launches `SetSpeedJob(speed)` on `GlobalScope` in that context. The launch returns at once, and `SettingsStore.persist(activity)` then runs without waiting for the coroutine. The other files I'm touching are moving the same way: `AppDispatchers` becomes `ThreadPools`, the settings store becomes `OptionsStore` from `app.widget`, and job-object blocks become plain lambdas that call suspend functions. This activity has to follow so it stays consistent with them.

I'll keep the structure exactly as it is and change only the names. `ThreadPools.io` replaces the IO dispatcher. The service's context is now `service.dispatcher` rather than `scope`. The launch body becomes `{ setSpeed(speed) }`, and persisting goes through `OptionsStore.saveOptionsFile(activity)`. I could have moved the service call onto `lifecycleScope` directly. I won't, because the existing comment states the intent: the change must not be cancelled when the activity ends. So `GlobalScope` with the service's context stays, and so does the null check that leaves the speed only in `Options` for later pickup. Saving still does not wait for the launched work. That ordering is documented, so I'm keeping it.

The `btnNormal` lookup goes through `com.onesignal.R.id.normal`. It should use the app's own `R.id.normal`, since the layout id belongs to the app. The other files drop `com.onesignal.R` references the same way. Handlers such as `ActionClickHandler` and `ClickHandler` probably need to reach into the activity. So `setPlaybackSpeed`, `speed` and `activity` become public, and `seekArc` gets `@JvmField` so Java callers see a plain field. I still need to check those handlers' call sites and confirm that `setSpeed` and `PlayerService.dispatcher` exist with the types this code expects.

A test should cover three cases. Setting a speed updates `Options.playbackSpeed` and saves the options file. With a running service that has a dispatcher, that service receives the latest stored speed even if the activity is destroyed first. With no service, or a null dispatcher, only the stored value changes and nothing throws. The test should also confirm that the normal-speed button resolves from the app's layout.